The action wrapper does not fit the rest of the project, which now passes plain kotlinx coroutine scopes around. Its frame-capture branch still expects the project's own scope type, and the list renderer is handed the item callback in the wrong form. Both paths should work with what callers pass.

In ActionWrapper's default branch, the second argument is cast to TaskScope before the frame-capture work. Elsewhere, scopes are now typed as kotlinx.coroutines.CoroutineScope: the app scope alias and the push jobs both take it. If a caller hands in a plain CoroutineScope, this cast probably fails at runtime with a ClassCastException, or fails to compile against the new signatures. I'll cast to kotlinx.coroutines.CoroutineScope instead. I'm not keeping a TaskScope check with a fallback, because the code after it only needs a scope.

In the list branch, ContentRenderer receives onItem directly. Its parameter probably expects a plain function type that onItem's declared type does not match. Passing onItem::invoke adapts it without changing behaviour. I still need to check the other construction sites of ContentRenderer. A test should run the frame-capture branch with an ordinary CoroutineScope, and render list items to confirm the callback fires for each item.